Several screens keep the quantity-editing dialog in a field named `show`. At the call sites this reads like a verb, as in `show.dismiss()` and `show = builder.show()`, which makes the code hard to follow. The field needs a name that says it is the quantity dialog. Behaviour must stay exactly as it is.

In LimitedPromotionActivity the field `show` holds the AlertDialog returned by `builder.show()` when the user edits a promotion item's quantity. The cancel button dismisses it. The confirm path also dismisses it before sending the EDIT_NUM request, and that reply later reads `etAlertNum`. A field called `show` next to a method called `show()` reads badly, so I am renaming it to `numDialog`. That pairs it with `etAlertNum` and says what it holds. The same field name and pattern appear in QuickOrderActivity, ShopCarFragment, OrderAcceptDetailActivity and both AddAllocationDetails activities, so I am renaming it there too to keep things consistent.

This is a pure rename, so no logic changes. The field stays an instance field, and it is still reassigned each time the dialog opens. Comments that name the field also need updating, for example in OrderAcceptDetailActivity and AddAllocationDetailsActivity2, or they will point at a name that no longer exists. Any remaining reference to `show` as a field has to be found with a search, and the compiler will catch any I miss. There is no new behaviour to test. A build, plus a manual check that the quantity dialogs still open and close, should be enough.